When the launcher check runs with external platform info, the startup request is sent without any Context, so it can fail or be skipped, particularly when no activity is in the foreground. The startup request should go out reliably every time external platform info is present.

In the LauncherCheckAsyncTask, the branch commented "This runs whether or not an activity is current" calls NetworkClient.startUpHttpRequest with null as its first argument, then the ACTION_STARTUP action, an empty string and extPlatformInfo. That first parameter is probably a Context that the network layer needs, perhaps for device info, preferences or the request queue. A null there likely causes a NullPointerException or a silent drop, so the startup report is lost. Because this path explicitly does not depend on a current activity, I can't borrow an activity context. The application context is the right fit: it always exists and it doesn't leak a short-lived activity from a background task.

I will pass PalmplayApplication.getAppInstance() and import that class. I still need to check that getAppInstance is set by the time this task runs, and that nothing in startUpHttpRequest casts the context to an Activity or treats null as meaningful. A test should check that with extPlatformInfo non-null and no activity current, the request is sent with a non-null context.